Several network calls in the login/registration data layer are named after something other than what they do, and that keeps misleading whoever reads or calls them. postRegistrationReset and the API method it uses actually post to registration/resend_otp. getSecurityPassword fetches the security questions. The API method postRegistrationOtp hits the device activation resend endpoint. postSomeOtp says nothing about its purpose, which is the password-reset and registration OTP flow. Please rename these so each name describes the request it makes. Every endpoint, parameter and response must behave exactly as it does today.

Today the repository wraps each Retrofit call in a liveData(Dispatchers.IO) block. Each block emits loading, then success when the Response is successful, and otherwise an error. The names don't line up with what the calls do. postRegistrationReset calls apiEndPointInterface.postRegistrationResetOtp. That is mapped to POST registration/resend_otp, and the inline comment even says it "always calls the reset OTP endpoint", which describes the name rather than the request. Another repository function calls postRegistrationOtp, which is bound to device/resend_device_activation_otp and has nothing to do with registration. getSecurityPassword, in both the repository and ApiService, targets api_validation/securityQuestion. postSomeOtp is a placeholder name. The file's header KDoc refers to it as the consumer of PASSWORD_FORGET_API_ENDPOINT ("reset") and RLS_CHANGE_PASSWORD_API_ENDPOINT ("register").

I'm going with a pure rename rather than keeping the names and adding comments. Comments already exist here and have drifted: the "reset OTP endpoint" note is itself wrong. Names show up at every call site, so they carry the meaning where it's needed. The new names follow the endpoint paths directly: postRegistrationResendOtp, postResendDeviceActivationOtp, getSecurityQuestions. For the password flow I'm using postPasswordOtp. I'm leaving the URL annotations, the function signatures, the parameter lists and the emit logic as they are. That includes the registerOrReset and registrationType parameters on the resend function, and the context parameter on the security-questions call. Removing parameters would ripple into callers and is a separate decision. I'll correct the comments so they say the registration resend-OTP endpoint is always called, and update the header KDoc to the new password OTP name.

Callers have to follow. RegisterActivity, OtpActivity and RegistrationCardPinVerifyActivity call these through their view models. The view model methods they use need the same new names, and the view models probably forward to the repository, so they'll need a look too. Because it's Kotlin, any call site I miss fails to compile rather than breaking silently. I should still search for reflective or string references, and for mocks in tests that stub the old ApiService method names.

A test should lock in that behaviour hasn't changed. Against a mock server, each renamed repository function should send the same HTTP method to the same path as before: POST registration/resend_otp, POST device/resend_device_activation_otp, GET api_validation/securityQuestion. Each should emit loading, then success on a 2xx response and the error path otherwise.